Many lowered composable bodies run their content by storing a `@Composable` lambda and casting it to `(Composer, Int) -> Unit` with an explicit composer and changed flag. The same unchecked cast is copied into each file. That makes these bodies noisy and fragile. The pattern should live in one place, and every call site should go through it.

Right now `MigrationMangaDialog` builds `body` as a `@Composable () -> Unit` that shows the `AlertDialog`, then casts it to `(Composer, Int) -> Unit` and invokes it with `composer` and `0`. `SourceIcon`, `GroupPage`, `NamespaceTags_mGhT7HE`, the `AndroidView` overload and the widget functions do the same thing, some passing `1` instead of `0`. The widget file has its own private `Composer.show` helper, and another package has an internal `Composer.compose` helper. So the cast exists in several slightly different forms.

I'll route every call site through the shared `composeIn(composer, changed) { ... }` from `eu.kanade.presentation.browse`. Each site keeps the changed value it passes today, so the dialog still uses `0`. `TrackMenuText` calls it without an explicit flag, so I need to check that the default there matches the `1` it passes now. `Composer.compose` becomes a thin generic wrapper, because `composeIn` has to support a return value. Once the local casts are gone, the `Composable` import can be dropped in this file. A test should confirm that the dialog still renders its "Copy/Migrate N of M entries?" text and that each button's callback fires.